The drawable id for a customer cue entry lives in a DataItem field named `icon`, which doesn't say it is a resource id. Rename it so the field clearly holds a drawable id. The cue list must still show each entry's icon and name as it does today.

Right now CustomerCuesHomeActivity fills each DataItem from the parallel icons and titles arrays, assigning icons[i] to `icon` in two places. One is the special "集客线索" branch for non-car users, which also sets count from jike_new_count. The other is the general path. The data binding class ItemCustomerCuesBindingImpl reads item.icon and pushes it into the icon view. The name `icon` is vague: it could be a URL, a Drawable or a resource id. I'm renaming the field to `iconRes` in DataItem so the meaning shows at every use. A conversion helper or a second field would leave the ambiguity in place, so I'm not doing that.

Both assignment sites in this activity have to move to `iconRes`, and so does the binding implementation and its comment. That binding is probably regenerated from the item layout, so the layout expression likely needs to reference item.iconRes too. I also need to check other users of DataItem.icon across the project before removing it. A test should confirm that every cue entry, including the "集客线索" one, still renders its drawable and title.